The lock-time screen parses the user's timeout into a variable named `inputTimes`, which reads like a count of attempts instead of a number of seconds. Give it a name that says it holds seconds, so the unit is plain when the range check or the value passed to `lockSettings.setTimeoutSeconds` is read. Behaviour must stay the same.

Right now the handler first rejects empty input with the "time null" alert. Otherwise it parses `inputTime` into an int called `inputTimes`, which starts at -1 and stays there if `Integer.valueOf` throws `NumberFormatException`. Values outside 0 to 600 inclusive get the "time len" alert. A valid value goes to `lockSettings.setTimeoutSeconds`, then a success toast shows and the activity finishes. Nothing is broken. The problem is the name: "times" suggests a count of tries, while the setter and the 600 limit both mean seconds. So I'm renaming the local to `inputSeconds` and updating its uses in the parse, the range check and the setter call.

I'm leaving the logic alone. That includes the -1 sentinel that makes overflowing input fail the range check, and the inclusive 0 to 600 bounds. A test should pin down exactly that: 0 and 600 are accepted and stored, -1 and 601 show the length alert, and a number too long for an int also shows the length alert instead of crashing. The local has no uses outside this method to update.